The media-upload screen and its related fragments call RxJava and Android view APIs through single-letter method names: d, a, f, b. These hide what each call does, and they make the permission flow, the page-change wiring and the requestMedia result pipeline hard to follow or review. The behaviour should stay exactly as it is. The calls should use the standard, readable API names so that the subscription, filtering, mapping, composition, listener and decoration steps can be read at a glance.

Right now MediaUploadFragment reacts to the storage permission result with requestPermission(...).d(...). When permission is granted, the consumer reloads each BaseSystemMediaFragment page. The view pager gets its PageChangeListener through viewPager.a(...). Inside the requestMedia transformer, upstream.d(...) launches the media-upload deep link with startForResult for each duration. The results stream is built with .a(Predicate), which keeps results with resultCode -1, requestCode 1 and non-null data, and then .f(...), which turns them into a Pair of the video_path and image_path lists. From the argument types these are clearly subscribe, filter and map on an observable, and addOnPageChangeListener on the pager.

I am renaming each call to its standard name and leaving the arguments, the lambdas and the control flow as they are. The calls are only renamed, not rewritten. The risk lies in overloads: a is filter in one place and addOnPageChangeListener in another, so I match each call by its receiver and argument type rather than by letter. The same approach covers the related fragments. In TemplateSelectMediaFragment, b becomes compose and d becomes subscribe. In BaseSystemMediaFragment, the RecyclerView call becomes addItemDecoration and the pathSubject chain uses compose and subscribe.

Other callers of these short names probably still need a look, so that nothing is left pointing at a method that no longer resolves. A test should check three things. The requestMedia transformer must still emit a Pair only for an OK result with request code 1 and non-null data. Granting permission must still reload the existing pages. Page changes must still reach PageChangeListener.